The shared test helper that installs a fresh tablet always ends by opening a client's catalogue, so a test that wants to do something else after pairing, such as running the sync before opening the PDF reader, must repeat the whole pairing sequence itself. The SQL lookup on the local database is also written out again, privately, in each test class. I want the install helper to stop after pairing and then run whatever commands the caller gives, and I want one shared way to query the local database. That way the tests stop drifting apart.

Right now Tablette.installe takes a client code. It sets the camera property, starts the tablet, and runs the settings sequence: pair by QR code, choose the company, pick salesperson 1, close settings. It then always opens the article menu and picks that client in ZR_f_comptet. LecteurPDFTest needs the same pairing followed by a tap on BTN_Menu_Synchro, so it sets the property and retypes every step itself. ArticlesTest and PaniersTest each declare their own private sql() wrapper around GWDCPBDD_HF.fWD_dLookup.

I'll make installe take the commands to run after the settings are closed as varargs. It will prepend the fixed pairing steps and return what commandes prints. Adding a boolean or a second overload would keep the catalogue hard-wired and still leave the PDF test's sync step with no home. The one flow that ArticlesTest and PaniersTest share, opening BOUTIQ01's catalogue from the menu, goes into a constant, CATALOGUE_BOUTIQ01, that they pass in. Passing an empty list is fine too; it just stops after pairing. The sql helper moves into Tablette as a package-level static, the two test classes drop their copies, and ArticlesTest drops the WDChaineU and GWDCPBDD_HF imports it no longer uses. LecteurPDFTest then calls installe with "tap BTN_Menu_Synchro".

The command order must stay exactly what it was for the existing callers: pairing first, then the menu tap, then the client pick. The screen text returned to ArticlesTest's ecran has to match as before. The existing tests are the check. Articles and Paniers should pass unchanged through the constant, and the PDF test should still find the synced notice file.